The launcher activity is full of bare magic numbers where framework constants exist. The player listener compares playback state against 4. The player view is set up with setShowBuffering(1) and setResizeMode(0). Full-size layout params are built with -1, -1. The stop intent uses a hand-typed action string. Anyone reading this code has to look up what each number means. The duplicated action string can also drift from whatever the playback service really listens for. The code should read in terms of the named Media3, Android and service constants, and runtime behaviour should stay exactly the same.

Right now the listener's onPlaybackStateChanged posts a JavaScript event to the WebView only when playbackState equals the literal 4, and a comment explains that 4 means ended. Player.STATE_ENDED is 4, so swapping it in changes nothing and makes the comment unnecessary. I also reword the javadoc to name STATE_ENDED. The player setup passes 1 to setShowBuffering, which is PlayerView.SHOW_BUFFERING_WHEN_PLAYING. It passes 0 to setResizeMode, which is AspectRatioFrameLayout.RESIZE_MODE_FIT. That last one needs an import of androidx.media3.ui.AspectRatioFrameLayout. When the player goes back to full size, FrameLayout.LayoutParams is built with -1, -1, which is MATCH_PARENT for both dimensions. I spell that out and keep the margins as they are.

The stop path builds an Intent to PlaybackService with the literal "cloud.taltero.twa.action.STOP". Referencing PlaybackService.ACTION_STOP keeps sender and receiver on a single definition instead of two copies of a string. This only compiles if PlaybackService really exposes a public (or package-visible) ACTION_STOP. I still need to check that, and that its value is exactly "cloud.taltero.twa.action.STOP". If the value differed, the stop request would quietly stop reaching the service's handler. I could declare a local constant in the activity instead, but that would still duplicate the string, so pointing at the service's own constant is the better choice.

I also need to confirm that Player is already imported in this file, since the listener uses it. Every substitution here has the same numeric or string value as before, so no behaviour should change. A test can pin that down two ways. Driving the listener with STATE_ENDED should still post the ended event, and other states should not. Tapping stop should deliver an intent whose action the service handles, after which the mini player hides. A quick manual check that the video still letterboxes and that the spinner appears only while playing covers the view settings.